Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ViewFlipper)`, even where the target type is already clear from the variable it is assigned to. The casts are noise. They add clutter to every screen setup and get flagged as redundant. The purchase screen's fragment, the activities, the dialogs and the notification view should all read cleanly, with no change in behaviour.

In the purchase fragment's view setup, each lookup on `rootView` is cast by hand. The flipper becomes a `ViewFlipper`, the title and reason views become `TextView`, the cover becomes `ImageView`, and the subscription and purchase buttons become `Button`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Removing them keeps every variable's declared type the same. Lookups already typed as plain `View`, such as `coverCardView` and `purchaseButtonContainer`, need nothing.

I leave the declarations as they are and let inference do the work. I don't switch to view binding or any other lookup mechanism, because that would touch layouts and be a much larger change than a cast cleanup. Behaviour is identical. A cast to the wrong type used to fail at the cast. Now the same `ClassCastException` comes from the cast the compiler inserts at the call site, so a mismatch between a layout id and its declared type still shows up at runtime either way.

The same cleanup applies to the other activities, the dialog and `NotificationView`. A few spots need extra care. In two places the result goes straight to `setSupportActionBar`, and there the parameter type drives inference, so the `Toolbar` import can go. Where a `Button` lookup only sets a click listener, the cast and the `Button` import can both be dropped. A test adds little here. Compiling cleanly and opening each affected screen once is enough to confirm nothing changed.